The analytics tracker no longer compiles against the current article and carousel bean models. It still reads bean values such as title, article id, index, source id, publish time, collaborator, author and tag through explicit getter methods, and those calls no longer resolve. The tracker should read the same values from the beans' current properties so the project builds again. Every event and screen view it sends must keep exactly the same names, parameter keys and values, so that reporting dashboards see no difference.

Today AnalyticsTracker reads the beans through Java-style getter calls: `get_title()`, `getArticlesId()`, `getIndex()` and `getSourceId()` in the carousel click events, and `getPublish()`, `getCollaborator()`, `getAuthor()` and `get_tag()` in `articlePopular`. ArticlesBean probably exposes these as Kotlin properties (it already assigns `id = articlesId`, `title = _title` and reads `publish` and `datetime` directly). Kotlin code cannot call a Kotlin property through its getter name, so these calls fail to compile. The carousel bean probably behaves the same way, which I still need to confirm.

The fix is to switch each call to property access: `bean._title`, `bean.articlesId`, `bean.index`, `bean.sourceId`, `bean?.publish`, `bean?.collaborator`, `bean?.author` and `bean?._tag`. I keep the rest of each function as it is, including the keys, the `click_carousel` event name, the `campagign_id` key spelling and the label and screen-name templates, because analytics keys are a contract with reporting. I considered adding Java-style getter functions to the beans instead. That would leave this file alone, but it would duplicate every accessor and work against the property style the beans already use. `bean.getGaEvent()` stays as a call. I still need to check whether it is a real function on the carousel bean or another property that also needs converting.

I also need to keep the nullability right. In `articlePopular` the bean is nullable, so every access keeps the safe-call form. `bean?.publish.toString()` still turns a null bean into the text "null" before it reaches `DateUtils.formatDate`, which matches what the existing comment describes. The string templates still print "null" for missing title or id. `bean?.collaborator?.let` still adds the collaborator pair only when one is present. `bean?.articlesId?.toInt()` keeps its current behavior: a non-numeric id throws, and the catch block skips the screen view. Changing that is out of scope for this change. I keep the behavior identical and leave the existing comment that describes it.

Other code changes around the same time, such as `DateUtils.parseDate` now returning `DateResult`, do not change how this file calls `formatDate`. I pass a String and a pattern exactly as before. Other callers of the removed getters elsewhere in the project probably need the same treatment, and I should search for them.

A test should build an ArticlesBean with a known title, numeric id, author, tag, publish date and collaborator, call `articlePopular`, and assert that the sent parameters match the expected strings exactly. It should include the `label` format and the `_title` and `_id` keys built from the normalized category. A second case should use a null bean and pin down the "null" text in the label and in the publish-date input. For the carousel branches, the test should check that `carousel_sort` equals the index as a string and that the article or source id lands under the right key.